The main screen misbehaves in three ways. Pressing Back while the side drawer is open closes the drawer but also goes on to handle the same press as if the drawer had been shut, so it can leave a full-screen video or do whatever else Back does. After the activity is recreated, the play tab's fragment is not picked back up like the other tabs. And every time user info arrives, users whose type is not 1 get another set of 5/30/60-minute mark-read timers, so markRead fires more than once. Each should happen once, as users expect.

In onAttachFragment, slots 0 to 3 are refilled from fragments the fragment manager re-attaches after restoration, each taken from the first match and never overwritten. Slot 4 has no match, and its comment says so. The PlayFragment that was restored therefore never goes back into fragments[4]. The code that fills empty slots probably then creates a second instance, or the tab ends up pointing at nothing. I want a fifth check with the same pattern: a null check, then instanceof PlayFragment. I also need to update the comment so it stops saying slot 4 is skipped.

In onBackPressed, closing the drawer doesn't stop the handler. The full-screen video check and the checks after it still run for the same press. The comment says this on purpose, but it isn't what users expect. If the drawer is open, I close it and return right away. If the drawer is closed, the existing order stays as it is, with a full-screen video handled first. I'll rewrite the comment to match. A test should check that Back with the drawer open only closes it, and that with the drawer closed and a video full-screen, the video exits full screen.

The user-info handler saves the info, posts it on EventBus, and for type != 1 adds three Flowable.timer subscriptions that call markRead(5), (30) and (60). Each call adds another set, so repeated info updates stack duplicate markRead calls. I could dispose of the earlier subscriptions before adding new ones, but that would restart the timers on every update and push the reads back. Instead, a boolean field set the first time lets only one set start per activity. trackSubscription probably still handles disposal when the activity is destroyed. One edge case: if the first info has type 1 and a later one does not, the timers start then, which seems right. A test should deliver the handler twice and check each markRead minute count fires once.